This is a cleanup pass with no change in behaviour. The adapter has accumulated names and constructs that make it harder to read than it should be. The parser's public entry point is misspelled as processXmlParing, so callers have to repeat the typo. Locals like temp and data2 say nothing about what they hold. submitLoader branches on the loader type even though both branches do the same thing. There are also redundant int casts, a needless temporary and a stray continue. The code should read cleanly, and pages, loaders and page sizes should behave exactly as they do today.

Right now getItem builds a WebviewFragment into a local called temp, wraps it in a ContentLoadTask tagged with the current PDF's MD5 data path, and, in modes 2 and 1 only, hands a loader to submitLoader. submitLoader checks instanceof HtmlContentLoader and then instanceof XmlContentLoader, and calls executorService.submit(cl) in both branches. Every ContentLoader goes the same way either way, so I can submit directly. The one difference is that a ContentLoader of some other type would now be submitted where before it was silently dropped. That is probably harmless, but it is worth checking whether any other subclass exists. The RejectedExecutionException catch stays as it is.

The naming is the main irritant. temp becomes fragment. In the page-size extraction, data2 holds the matched page div string, so pageDiv describes it. The `continue` at the end of the while loop does nothing and goes. I'm leaving the unchecked match.find() before match.group(0) alone. It is a separate concern that the comment already flags, and this pass is about readability only. The fallback sizes lose their `(int)` casts on literal 1. getFragment can return the cast instantiateItem result directly.

The one change that crosses files is renaming processXmlParing to processXmlParsing on popplerXmlParser. It is public, so every caller has to move with it. That means the XML loader here, the ReflowRulesTest helper, and anything else found by a project-wide search. I'm not adding a deprecated alias; the old name is a typo and keeping it would only prolong it. While I'm in the parser, the local TextEl is capitalized like a type, so it becomes textEl. In the same spirit I'll tidy similar spots elsewhere. mainActivity's handler uses `t` and a parameter named Activity, and its read-only storage branch duplicates the other branch exactly. HtmlViewerActivity wraps strings in new String and uses generic local names.

Since nothing observable should change, the existing tests are the main guard. ReflowRulesTest drives the parser through the renamed method, so it must compile and pass unchanged apart from the call site. A focused check on the page-size regex helps too. A div with two px values should still fill result in order. A missing "Pagesize" entry should still give 1 by 1. The parsed Page for a text element with a nested a and b tag should keep its href and its "b" type.